The audit operation's database lock does nothing when t_eb_transaction is empty. The 8888 row is never created, so the following update matches no row and concurrent audits are not serialized. The lock should work on a fresh, empty table too.

dbLock in BgmAuditOp first inserts a row with fid 8888 and fcount 0 if it is missing. Then it increments fcount on that row, so the update holds a row lock for the rest of the transaction. The candidate constant comes from "select ?, 0 from t_eb_transaction". That yields one copy of the constant per existing row, and none at all when the table is empty. On an empty table the insert adds nothing, the update touches zero rows, and no lock is taken. When rows do exist, the UNION already removes the duplicate constants, so the FROM clause only causes harm.

My fix is to select the constant with no FROM, so it always produces exactly one row. The NOT IN filter still prevents a second insert once the row exists. AuditOp has the same copy of this SQL and needs the same edit. I still need to check that the epm route's dialect accepts a FROM-less select. A test should start from an empty table, run dbLock twice, and expect a single 8888 row with fcount 2.